The main frame does not bring back the saved window layout when the application starts. Tab windows from the saved session are not recreated, and the main desktop's pages are neither restored on startup nor saved on exit. Users lose their workspace arrangement between sessions. On a resumed session the main tab window should simply be shown again. On a first start the main desktop should open its main page.

Today MainFrame inherits restore and saveSettings from AbstractFrame unchanged, so only the frame's own state is handled. I'll override restore so that after the superclass call it branches on the restored flag. When the session is only resuming, I ask the tab manager to show the main window. Otherwise I ask the tab manager to create restorers for the context and call restoreWindows for each factory and restorer pair. The doc says the main frame comes last. That ordering probably depends on how createRestorers orders its map, and I still need to check that.

After that, the main desktop restores its pages. The context's main frame may not be a DesktopHost yet, so I fall back to Desktops.find(DesktopType.MAIN) and skip the page restore if that gives null. saveSettings mirrors this by calling saveLayout. The unused getType default on DesktopHost goes away alongside. Tests should check which branch runs for each value of restored, and that a missing desktop is tolerated.